Layout alignment constants such as TOP_START, CENTER, START, TOP, CENTER_HORIZONTALLY and CENTER_VERTICALLY are currently read from a holder named Colors2. That name says nothing about alignment, so anyone reading a box, row or column layout call sees what looks like a colour being passed as a positioning rule. The wanted outcome is that every layout site across the UI code, including the profile avatar content, reads these values from a holder whose name plainly means alignment. Layout behaviour must stay exactly the same. This is purely a readability and navigation fix.

In ProfileAvatarContent, three layout blocks build a box measure policy through BoxLayouts.measurePolicy, and each passes an alignment taken from Colors2. Two pass TOP_START: one inside a full-size background using ContentColors.defaultBackground, and one with AppPalette.background. The third passes CENTER, inside the 58-size clipped box with the fixed colour. The same holder also supplies the alignment for row and column policies in other screens. These include CENTER_HORIZONTALLY and START for columns, and TOP and CENTER_VERTICALLY for rows. Nothing about these values is wrong. The trouble is the holder's name, which puts alignment constants next to genuine colour references like ContentColors and AppPalette and makes them easy to misread.

I plan to point every reference at a holder called Alignment and leave the member names and the `false` second argument alone. That keeps each call's meaning exactly as it is. I considered inlining the alignment objects or adding local aliases per file. Either would scatter the fix and still leave Colors2 as the canonical source. Renaming the source once is smaller and clearer. Before I change any call site, I need to confirm that Alignment exposes all six members with the same types the callers expect: BoxAlignment for the box policies, HorizontalAlignment for columns and VerticalAlignment for rows. I also need to check whether Colors2 holds anything that really is a colour and must stay where it is.

The other call sites, in ComposableContentLambda, RadioScreenKt, ComposeScreenLambda3 and probably more, need the same substitution. A leftover reference would either fail to compile or keep the confusing name alive, so after the edit I will search the project for any remaining Colors2 alignment uses. Since no behaviour changes, the key check is that the project builds. If there are screenshot or layout tests, the profile avatar box, which draws the 58-size avatar centred and the full-size backgrounds at the top start, should render the same as before.